The dispatcher classes that route runnables, clicks and callbacks to fragments, dialogs and activities are full of dead local reads. Many switch cases cast the target and then read a static field such as CallEndFragment.DEFAULT_INDEX, VideoMatchFragment.initialValue or AudioRecordFragment.unused into a local that is never used. These reads add noise to every branch, create unused-variable warnings, and make readers think the values matter. I want these meaningless reads gone from ActionRunnable and the related dispatchers. Every case must keep its current runtime behaviour.

In ActionRunnable.run, most switch cases follow the same pattern. Each casts this.target to a concrete class, then assigns a static int from that class to a local named i, i2 and so on up to i18. Nothing reads those locals afterwards. The rest of each case is the real work: a getActivity() null check, a Glide load into binding.selfAvatar, MediaRecorder setup, requireActivity().finish(), resetList(), onLoadFinished(). The sibling dispatchers ClickHandler, CallbackDispatcher and PageClickDispatcher do the same thing with friendlier names like evaluateFlag, defaultTab and squareFlag.

These reads do no work. Reading a static int field probably has no effect beyond possibly triggering class initialisation. By the time a case runs, the cast has already succeeded on a live instance of that class, so its initialisation has already happened. Reading the field again changes nothing. The only cost is clutter and compiler or IDE warnings across dozens of branches.

One alternative is to keep the reads and mark them as intentional, for example by suppressing the warnings. That keeps the noise and implies a meaning the values never had. Another is to remove the static fields themselves. That is a wider step: other code may reference them, and I still need to check each one, such as DEFAULT_PAGE, FIRST_PAGE, DEFAULT_LIMIT and NONE, across the project. So for now I only delete the dead local reads. I leave the field declarations alone unless a later look shows they have no other users. The casts stay, because the following code needs the typed reference.

There are some details to watch. A few cases, such as case 6 for VideoMatchFragment, have no null guard and go straight to the Glide call. Removing the read does not change that, and I am not adding guards here. In cases 8 and 11 the read sits just before a try block, so removing it leaves the try body untouched. In the default branch, for VideosPageActivity, the read comes right before onLoadFinished, and nothing else in that branch changes. I also have to keep the numbering of the remaining locals harmless. The names i through i18 are never referenced, so gaps left where unrelated cases keep their own locals, such as i12 through i15 in cases I am not touching, are fine. I do need to confirm that no other case in the same switch scope reuses one of these names later, or the compiler will flag the problem.

The same cleanup belongs in the other dispatchers. In ClickHandler, each block-scoped case has a line like int value = VideoFragment.DEFAULT_VALUE, and those go. CallbackDispatcher has reads in onComplete, onFinished and onOverlayPermission and in several response cases. PageClickDispatcher has them for CallEvaluateDialog, FloatWindowService, CallAudioFragment and MatchCancelPreDialog. There are probably more in other dispatcher classes, so I should search for the pattern of a cast followed by an unused static read, rather than rely on these files alone.

A test for this mostly checks that behaviour stays the same. A representative set of runnable kinds should still call the same method on the target: refreshAdapters for GreetListFragment, resetList for FollowListFragment and FansListFragment, finish on the hosting activity for AddTextImageAudioFragment. A detached fragment in the guarded cases should still cause an early return. Beyond that, the build must compile cleanly with no new warnings.